Watchlist quote polling sometimes leaves rows stale. When one quote in a response has no matching row, or its row is not currently displayed, none of the later quotes in that response are applied. Those rows keep old prices and get reset as if no data arrived. The note-flag lookup also opens a Realm instance on every pass and never closes it. A quote response that arrives after the UI handler is gone can also crash. Every valid quote should be applied, and these leaks and crashes should stop.

In handleQuoteResponse, the loop over quotes first removes each code from necessaryCodes and then looks up the container. If findModel returns null, or displayItems does not contain the container, it logs an error and breaks. The existing comment admits this: every later quote in that response is skipped, its code stays in necessaryCodes, and it is reset afterwards. One unknown or off-screen symbol can therefore blank out good data for the rest of the list. The fix is to continue instead of break, so only the bad quote is skipped. The code is already removed from necessaryCodes before the check, so a skipped quote is not reset later. I'll update the comment to describe the new behaviour.

fillNoteFlags calls Realm.getDefaultInstance() for the 104-flag requests and never closes it. Realm instances are reference-counted per thread, so each poll leaks one. I'll wrap the loop in try/finally and close the realm. That keeps the change small rather than restructuring it into try-with-resources. The body throws nothing special, and closing in finally also covers query exceptions.

In the response callback, uiHandler is dereferenced directly. That field is probably cleared when the lifecycle ends, so a late network response would throw an NPE. I'll copy it into a local and post only if it is non-null. This avoids a race between the check and the use.

Tests should cover three cases. First, a response where a middle quote has no model, checking that the quotes after it are still applied and not reset. Second, an off-screen row in the middle of a response, with the same check. Third, a response delivered after uiHandler is null, checking that nothing throws.